The receivable write handler is still built on the old handler base classes: it extends CommandHandler, takes a RequestContext, declares its result through dataType(), and parses input through QueryHandler.parseRequest. The rest of the server now registers and dispatches SessionHandler instances through the HandlerRegistry. As long as this handler stays on the old types, the receivable writes it carries cannot sit in that registry alongside their siblings. Those writes are the synced receivable list, the receivable amount, the invoice update and the invoice status update. The handler should work with the session-based handler framework, and each kind should behave as it does today.

Today ReceivableCommandHandler extends CommandHandler and switches on kind. Kind 0 stores a synced receivable list, 1 the receivable amount, 2 an invoice update, and any other value an invoice status update. dataType() returns Unit.class for kind 0, and the comment says the three write kinds return Unit while the others declare the status request type. execute(RequestContext) does the work. Kinds 1, 2 and default pull their request objects with QueryHandler.parseRequest, and each write returns Unit.INSTANCE. None of that logic is broken. The problem is that the types it is written against are the old framework's.

The registry's map holds SessionHandler values, and SyncStatusHandler is moving from QueryHandler to SessionHandler in the same sweep. This class is a write that touches the database through the repository's local source and its salesReceivableDao, so I'll extend DbSessionHandler rather than plain SessionHandler. SalesActionComponents already types one constructor slot as DbSessionHandler, which suggests that is the intended home for database-backed handlers. Whether that slot is meant for this handler still needs a check. The mapping is mechanical: dataType becomes getResponseType, RequestContext becomes HandlerContext, and QueryHandler.parseRequest becomes SessionHandler.parseParam. The old handler.CommandHandler and handler.QueryHandler imports go away. I'll leave the switch bodies alone, including the null check on salesInvoiceId before longValue and the null guard in the default branch, because the point is a type migration, not a behaviour change.

There are edge cases to keep. The return values from getResponseType have to keep matching what execute returns per kind, or serialization would mismatch. I also need to confirm that parseParam has the same contract as parseRequest on malformed or missing bodies, because the casts right after it assume a non-null typed object. I need to check how DbSessionHandler decides whether a session is required. SyncStatusHandler switches off session use for its status reads, while this handler overrides nothing there, so it takes whatever the superclass does. Because HandlerRegistry.registry now accepts Object and casts to SessionHandler, registering anything that isn't a SessionHandler would only fail at runtime. That makes it matter that this class really is one.

Other call sites that construct or register this handler, and anything that called dataType() or execute with a RequestContext, will need updating; a project-wide search for the old names should find them. For tests, I'd pin down getResponseType for each kind against the previous dataType values. For kinds 1, 2 and default, a test should drive execute through a HandlerContext carrying a request body and check the parsed request reaches the DAO and Unit comes back. Another should confirm the instance can be registered and looked up in HandlerRegistry.handlers.